The Javadoc comments on the report tests in JuBaoActivityTest open with internal job numbers ("Job 21", "Job 22"). Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

The Javadoc on reportsAUserWithTheTickedReason and on reportsAMoment starts with a "Job N:" prefix. After that prefix each comment already explains the scenario properly: with "type" given, a user is reported with the ticked reason, and without it the kid is reported as a moment. The job numbers are only tracking labels that leaked in from planning. They add nothing for a reader and will become misleading as the numbering loses its meaning. I will remove the prefix, capitalise the sentence that remains, and leave the wording otherwise unchanged. I won't rewrite or expand the descriptions, because they are accurate.

Nothing else in these tests needs to change. The test bodies, the open helper and the toast assertions all stay as they are, so behaviour is unaffected. Other test files probably carry the same kind of prefix, and I should check them and clean them the same way for consistency. No new test is needed for a comment-only edit.